InsertCRManager still refers to the image-loader callback through BaseImageLoader, but the callback type that loadImageFile takes, and that the rest of the code now uses, belongs to AbstractImageLoader. Both insert-ad preload paths need to use the current callback type. Otherwise this class falls out of step with the image library and probably won't compile against it. The insert dialog should still show once its image has loaded.

InsertCRManager preloads the first image of an insert ad before it shows the dialog. It does this in two places, each guarded by a non-empty url check. Each place calls ImageLoader.getInstance().loadImageFile with an anonymous BaseImageLoader.LoadCallback, and onSuccess calls showInsertDialog(param). ImageLoader's methods, such as the loadImage wrapper that forwards to loadImageFile, take AbstractImageLoader.LoadCallback. New code like the open-screen image category and the "me" page sections also builds AbstractImageLoader.LoadCallback. The BaseImageLoader reference is out of step with the library and probably won't compile once the old name is gone.

The fix is to switch the import and both anonymous instantiations to AbstractImageLoader.LoadCallback. I keep the rest as it is: the null context, ViewUtil.getImageLoadParams(), the overridden onSuccess signature and the call to showInsertDialog. I won't introduce an adapter or keep BaseImageLoader as an alias, because that would leave two names for one concept. I still need to check that the other overridden methods in these callbacks, such as onFail, onProgress and onExtend, match AbstractImageLoader's interface, and to search the project for any remaining BaseImageLoader users. A test should check that a successful preload in either path still triggers showInsertDialog, and that an empty url skips the load.